When the item grid reuses a row view, the odd last row can apparently still carry the previous row's right-hand item. It should show an empty right pane, as it does when the row is built fresh. The right pane of a recycled row should be cleared every time. This matters because a stale item can appear, and can be tapped, in a slot that should be blank. The radio-button list adapter has no check that each row shows its own string. Both behaviours should be pinned down by tests so they cannot quietly regress.

The adapter puts items 2r and 2r+1 in row r. When the item count is odd, the last row leaves its right pane empty. The existing test checks this only on a freshly inflated row, where the right pane returns null for its title. It never passes a convertView back in. The worry is that a row already filled with two items, then reused for the odd last row, keeps whatever child it held in R.id.right. I probably need to look at how the adapter fills the panes. If it only adds a child when an item exists, and never clears the pane when one is missing, that explains the stale item. The fix belongs in the adapter: empty the right pane before deciding whether to fill it. Hiding the pane would leave the old child attached.

The test should reproduce real recycling. I get row 0 with no convertView, so both panes are filled. Then I pass that same view back as the convertView for row 1, the odd last row. I assert that R.id.right has zero children. Counting children is the exact claim, stronger than checking that a title lookup returns null. I add this to rowsCutAndOpen next to the existing odd-row check and extend its doc comment to cover it.

Separately, CenterListAdapter has no test at all. A small one builds it over a two-string list and inflates position 1 with no convertView. It finds the RadioButton R.id.acbuwaRadio and checks its text is the second string. Using position 1 rather than 0 catches an index that always reads the first item. This needs RadioButton and Arrays imports. Whether the adapter itself needs a change there still needs a look.